The app's UI is meant for Chinese-speaking users, but some count labels still read in English. The picture-count label on dynamic posts shows "2 pictures", and the praise count reads "1 likes". These labels should use the Chinese forms ("2张图片", "1个赞") so the interface reads consistently.

In PostDynamicActivityTest, after a post with two pictures is published, the test waits until the "mine" view's shown text contains "腰不疼了", "2 pictures" and "今天走了五千步". The body and location texts are already Chinese, so the English count label is the one place that stands out. The sort-list test has the same problem with "1 likes", which is also grammatically wrong for a single like. The production fix probably belongs in whatever formats these counts, most likely a string resource or format string, and I still need to look at where that lives.

Here I change the assertion to expect "2张图片" and leave the rest of the check as it is. The test should pin down the exact rendered text, including the count, so a partial localization or a wrong format string still fails. The uploaded-picture URL checks stay untouched, and the companion test switches to "1个赞".